Animations that declare dynamic effects, such as a text slot keyed "title" or an image slot keyed "avatar", render those slots empty. When the EVA renderer asks for the content behind a key, nothing answers it, even after the app has supplied a value through setText or setImage. The renderer should get back the text, or the decoded image file, that was stored under that key. It should get nothing when no value was set. Without this, personalised gift animations cannot show names or avatars.

GameDownloadHandler is a multi-role adapter. It implements NetworkRequester, Writer, FrameListener, SurfaceListener and ResizeMode, and each method casts `delegate` to whatever type that role needs. The renderer's resource lookup, FetchResource, has no implementation here, so there is no way for it to reach the values that setText and setImage keep on a ZalnoTiaView. I'll add FetchResource as one more role, in the same style: fetchText and fetchImage cast `delegate` to ZalnoTiaView. This fits better than making the view implement the interface, because the adapter already exists to bridge these callbacks.

The stored values live in two lists on the view. getPendingMessages holds ZalnoTiaText entries and getPendingEvents holds ZalnoTiaImage entries. For each lookup I scan the matching list and return on the first entry whose key equals the requested one. For text I return its text. For an image I return the result of BitmapFactory.decodeFile on its path. A null list is treated as empty, and a missing key returns null, which I take to mean "leave the slot blank." decodeFile returns null for an unreadable file, so that case falls out the same way. Each image request decodes again with no caching. That is probably acceptable given how often the renderer asks, but it deserves a look. An entry with a null key would throw in the equals call, so I should confirm that setText and setImage never store one.

The view also has to build one of these handlers with itself as the delegate and pass it to the renderer; that wiring still needs a look. A test should load an animation whose effects include a txt key and an img key, then set a text and an image file. It should pin that fetchText returns the stored string, fetchImage returns a non-null bitmap, and an unknown key gives null.